The find-draft screen refreshes its draft list from a background thread. That thread clears and refills the adapter's list while the adapter may still be drawing or scrolling on the main thread, and the adapter is only told about the change later. This can show inconsistent rows or crash with list-changed-without-notify errors. The list contents should change only on the main thread, at the moment the adapter is notified, so the screen stays stable while drafts are being searched.

Right now getData starts a worker thread that calls searchNativeDrafts on ProjectDraftManager. It then clears draftAdapter.getDraftManagers() and adds a ProjectDraftDraft for each draft, all on that worker. Only afterwards does it send an empty Message to the handler, whose handleMessage calls notifyDataSetChanged and refreshNoData. So the list the adapter reads from is changed on one thread while the main thread may be reading it, and for a while the adapter's idea of the item count does not match the list. That is the cause of the race. The handler's comment says as much: the message content is ignored.

My fix is to build the new entries into a local ArrayList on the worker, where the slow search and wrapping stay, and pass that list as msg.obj using obtainMessage. handleMessage then clears the adapter's list, adds everything from msg.obj and notifies, all in one step on the handler's thread. Posting a Runnable would also work. Sending the data through the message fits the handler that already exists and keeps all list changes in a single place. The current null check on a local copy of handler stays as it is, so a fragment destroyed before the handler is read gets no message. The cast of msg.obj is unchecked, so handleMessage must only receive messages that carry this list. The handler probably needs a look to confirm it is bound to the main looper. A test should check that the adapter's list is unchanged until the message is handled, and that it then matches the manager's drafts exactly.